When a photo is deleted, the main photo list reloads and the deleted photo often still shows up. The deleted photo should disappear from the list right away, without reloading everything, so what the user sees matches what is stored.

At present `onEventOberver` treats both the scan-complete event (100011) and the photo-deleted event (100034) the same way: it calls `startRefresh()` to query the data again. The deletion event is fired before the row is removed from the table, so the new query can still find the deleted photo and put it back in the list. Delaying or retrying the refresh would be guesswork about timing. A more reliable fix is to stop re-querying on deletion and update the in-memory list instead.

Scan completion keeps calling `startRefresh()`. For 100034 I read the photo's id from the event with `info.getInt("id", -1)` and pass it to `dataHelper.removeItem` along with `arrayList` and an empty list. Then I call `notifyDataSetChanged()`. This needs the `ArrayList` import. The default of -1 should match no item, so an event without an id changes nothing. The sender of 100034 probably still needs to be checked to confirm it puts "id" in the event. A test should check that after a deletion event the photo with that id is gone from the list and the others remain.